The cancel-flow binding class, like several sibling binding classes, overrides its lifecycle hooks under short, unclear names (A, o, y) and calls super.I(). With those names, neither readers nor the compiler can tie the methods to the standard data-binding contract. Its text fields are also set through a local TextBindingAdapter helper instead of the stock data-binding text adapter. I want this class to use the framework's real method names and the standard text adapter, matching the sibling bindings, so the overrides are checked and the code is readable. Binding behaviour should not change.

Today PelteRelCancelBinding overrides A() to reset dirtyFlags to 0x8, call A() on headerBinding and footerBinding, then call I(). It overrides o() to do the binding pass. That pass sets three text views when (dirtyFlags & 0xc) is non-zero and always runs executeBindingsOn on both included bindings. It overrides y() to report pending work from itself or either include. The setter for the model sets 0x4, calls e(74), then super.I(). With these names nothing ties the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. If a base-class name ever differs, @Override only catches it when the base declares those same short names.

I'll rename each override to its framework name and switch the calls on headerBinding and footerBinding in the same way. super.I() becomes super.requestRebind(). The three text writes go through androidx's TextViewBindingAdapter.setText, and the app.adapters.TextBindingAdapter import goes away. Renaming only some of them isn't enough. If headerBinding.A() stays while the override is called invalidateAll, the included bindings would drop out of the full-rebind path. I'm leaving the trailing I() in invalidateAll and the e(74) notify call alone. Both still need to resolve on the base class, so I'll check that before building.

The sibling bindings, PelteRelBinding18, DeviceManagementBinding5 and ErrorDialogBinding, get the same treatment so the package compiles against one naming. Any remaining callers of the old short names elsewhere need a look. So does whether anything else still imports the local TextBindingAdapter. One behavioural point needs checking: the stock adapter skips a set when the text is unchanged and treats spans in its own way. If the local helper did something extra, such as handling null specially or formatting, the output could shift. The change doesn't touch which view receives which string.

A test should pin down four things. invalidateAll sets the pending state so that hasPendingBindings is true, and it also invalidates both included bindings. hasPendingBindings returns true when only an included binding is dirty. After setting a PelteRel and executing, titleText, subtitleText and priceText hold the same strings as before. The included bindings are executed even when only their own bits changed.